WorkSpecUpdateAction and many sibling callback classes implement a project-local single-argument callback interface and return a local unit object. They should conform to Kotlin's standard one-argument function type and return Kotlin's standard unit. That way Kotlin callers and APIs can accept them directly.

WorkSpecUpdateAction currently implements Callback3 and switches on caseIndex. Case 0 sets schedule_requested_at and returns the changed row count. Any other value binds timestamp and workSpecId to a statement that sets last_enqueue_time, steps it, closes it in a finally block, and returns Unit2.instance. Kotlin code that expects a Function1 cannot take these objects as they are. The unit they hand back is also not Kotlin's Unit, so comparisons against Unit probably fail. Keeping a wrapper or adapter around Callback3 would only hide the mismatch, so I am making the class itself implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The same swap has to happen across the sibling classes: LayerDrawer, EventForwarder, FocusRequestAction and the rest. Some of them use Unit2.instance and others Unit2.INSTANCE, so both spellings get replaced. In ErrorHandlerLambda, NoArgFunction becomes Function0. I still need to check whether anything else refers to Callback3 or Unit2 before either can be dropped.

Case 0 keeps returning the row count, so only the non-zero branch changes what it returns. A test should check that case 0 still returns the count, and that any other caseIndex writes last_enqueue_time and returns Unit.INSTANCE.